Presetting periods of time are loaded from the database as dates only, so their start and end times of day are lost. An interval such as Monday 08:00–16:00 comes back with both ends at midnight. The transmitter needs the full time of day for each period, so that what it passes on matches the stored presetting.

In both places where `InstitutionInterfaceTransmitterDAO` builds a `DBPresettingPeriodOfTimeValue` from the `rsPot` result set, columns 3 and 4 are read with `getDate`. JDBC's `java.sql.Date` normalizes away the time component, so start and end end up as calendar days with no hour or minute. For a day-in-week period that is nearly useless: the day is carried separately in column 2, and the start and end matter only for their time of day. Reading them with `getTimestamp` keeps the full date and time. I prefer that over `getTime`, because a `Timestamp` still fits wherever a `java.util.Date` is expected.

The fix has to be applied in both places, the first-row case and the loop for later rows, or the results will be inconsistent. I still need to check what type `setStart` and `setEnd` take. If they are declared as `java.sql.Date`, they have to widen to `java.util.Date` or `Timestamp`, and any consumers that format or compare these values need a look too. Null columns stay null with `getTimestamp`, as before. A test should pin down that a stored period such as 08:30–17:00 comes back with those hours and minutes intact, for both the first and a later period of the same person.